The bike layout is read under different field names in different places. The garage bike view uses names like rearWheelX, riderX and armPaintX. The skeleton editor view uses skeletonX, armX, footX and hipX. The bike view's smoke effect uses rearWheelX. These no longer match the layout model, which now has one set of names for wheel positions, nitro angle, the rider drag position and the three movable paint points. All three views should read that one set, so the garage, the editor and the effects place the wheels, nitro, rider and paints from the same values and compile against the current model.

Right now GarageBikeGroup.link places the rear and front wheels from rearWheelX and frontWheelX. It places the nitro effects from nitroLeftX/Y and nitroRightX/Y and rotates them with nitroAlpha. It sets the rider skeleton position from riderX/riderY and moves the arm, hip and foot paints from armPaintX/Y, hipPaintX/Y and footPaintX/Y. SkeletonBikeView does the same job for its editable skeleton, but under skeletonX/Y, armX/Y, footX/Y and hipX/Y. The cause is simple: two views describe one layout with two vocabularies, and neither matches the model's current fields.

I am mapping each old field onto the model's names. The rear wheel reads wheelX and the front wheel reads wheelY. The nitro rotation reads nitroAngle. The rider position in both views reads dragX/dragY, which probably reflects that this is the point the editor drags. The arm, hip and foot paints become moveA, moveB and moveC. SkeletonBikeView applies them in the order arm, foot, hip, which is A, C, B, and it must keep that pairing, because positionHandle then sets handleA, handleC and handleB from those same paints. The wheel pair needs a second look. Passing wheelY to setX on the front wheel only works if that field really holds the front wheel's horizontal position. I should confirm that against the layout model and its data rather than assume it. BikeView's smoke offset should also use wheelX, so the smoke stays tied to the rear wheel.

Adding aliases to the model would keep both vocabularies alive and leave the mismatch in place, so I am renaming at every use instead. A test should load one bike setup into both views. It should check that the rider skeleton and each paint land at the same coordinates in both, that each editor handle sits on its matching paint, and that the wheels, nitro effects and smoke sit where the layout values say.